The settings screen's back and up-button code calls opaque short methods (n0(), r(), s(), b(), k()) instead of the documented AppCompat and activity APIs. That makes it hard to read, review and maintain. It should use the standard names, with unchanged behaviour.

Right now, after setSupportActionBar, the activity checks n0() for null and calls r(true) and s(true) on it. It then registers a back callback through b().addCallback(...) that calls finish(). In onOptionsItemSelected, the home item calls b().k(). From how they are used, n0() is probably getSupportActionBar(), r/s are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, b() is probably getOnBackPressedDispatcher(), and k() is probably onBackPressed(). I'll check that mapping against the AppCompat and activity versions in use before renaming.

I'll keep the logic exactly as it is. The null guard stays. The home item still goes through the dispatcher rather than calling finish() directly, so any registered callback keeps handling up navigation. Returning true there still stops the superclass from also handling it. The guide screens use the same pattern and need the same renaming; the fullscreen viewer registers its back callback through b().h(...) with d(), and also needs the matching renaming. A Robolectric test should check that the settings activity starts and its rows fire the expected intents. It should also check that pressing home or back finishes the activity.